On the event detail screen, the options popup under the toolbar's right button decides whether Save is usable from the wrong thing. It looks at whether the screen already holds a popup, not at whether the event's video has been found. As a result, Save and Share can look active when there is nothing to save or share, or look greyed out when the recording is there. Save should open its normal flow only once the event's video file is known. Otherwise Save and Share should be greyed out. Live view should stay greyed out when no usable camera was passed in.

Today `PopupMenuAction` sets `isShared` from `fragment.popupWindow != null`. When that is true, the save row gets a `StoragePermissionClickListener` for the new popup. When it is false, the save and share rows, each with its text and icon, go to `fragment.bindAction`. That name does not say what it does to the rows, and the condition has nothing to do with the event's video. The fragment now keeps the found recording in `videoUrl`. `LoadingStateObserver` fills it when a load succeeds, and it stays null while the SD card is still being searched. That field is the thing to test. I also rename the grey-out call to `grayOutView` so the name says what happens to the row. I would rather do that than keep the old name and add a comment explaining it.

The live-view branch keeps its logic. If the "camera" argument is missing or is not a `DeviceDataResponse`, the row is greyed out. If there are no arguments at all, live view is not wired. Only the call name changes there. The binding's toolbar field is now `toolbar` and is non-null, so the anchor becomes `binding.toolbar.buttonRight` without the `!!`. The header comment and the inline comments need the same wording changes. Other callers of the old fragment names, such as `SyncClickListener` moving to `playVideo`, change alongside, and the rest still need a look.

A test should cover the null case. With `videoUrl` null, building the popup should grey out save and share, and save should not get the permission listener. With `videoUrl` set, save should get `StoragePermissionClickListener`. It should also cover a "camera" argument of the wrong type, which should grey out live view. Finally, the popup should still drop down from the toolbar's right button.